The view shortcut properties for the welcome screen (signup, invited, login, welcome_subtitle) rely on an untyped findViewById call whose result type and nullability are probably no longer pinned down under the current build setup. Each property should reliably yield a non-null view of its declared type, failing clearly if the view is missing.

Each of these Activity extension properties calls findViewById with only the id and lets Kotlin infer the generic type from the declared property type, View here. Because findViewById's result is nullable, or at least not checked in Kotlin, a missing id slips through as null into a property declared non-null. The failure then shows up later and far from its cause. The inference itself may also not hold once the SDK signature is generic with a nullable bound. I plan to pass the type argument explicitly and assert non-null with !!, so the property's contract matches what it returns.

A cast with `as`, requireViewById, or moving to view binding would also work. But requireViewById depends on the API level, and view binding is a much larger change. The edge case is access before setContentView, or from an activity that uses a different layout: that now throws right in the getter. The other screens' shortcut files need the same treatment, with types such as TextView and RecyclerView, so they stay consistent. A test should show each property returns the right view once the layout is set, and throws when it is not.